When a reader buys a chapter with auto-buy switched on, the choice keeps going out on later chapter downloads, even for other books. It should be sent only with the purchase request itself. The server already remembers the choice for that book, so repeating it can turn on auto-buy for books the user never chose.

Right now the download path in ChapterApi sends a request through ApiEngine.postFormSync and then clears mInBuyView on every outcome, so only the first download after a recharge carries inBuyView=true. mAutoBuy is probably set when the user ticks auto-buy on the purchase view, but nothing ever resets it. It stays true and is likely added to the form map of every download that follows, across books. The server already stores the choice per book (useSrvAutoBuy), so the client only needs to send it once.

The simplest fix is to clear mAutoBuy in the same place as mInBuyView, right after the request, whether it succeeds or fails. That keeps the two flags one-shot and matches each other. I still need to look at where mAutoBuy is set and read, to make sure nothing reads it after this point expecting it to persist. A test should buy with auto-buy on, then download a chapter of a different book, and check that the second request no longer carries the auto-buy value.